When the server answers the invite-friend info request with a returnCode other than "OK", the listener is never notified of success or failure. Callers are left waiting with no feedback. Any non-OK response should be reported to the listener as an error so the UI can react.

Inside the response handling in InviteFriendInfoModel, the JSON is parsed and returnCode is checked. On "OK", the code reads obj.propertyValue, builds a string from the split pieces, and calls listener.getInfoSuccess. A JSONException leads to getInfoError("数据解析异常"). Any other returnCode just falls out of the if, and the existing comment says so: neither callback fires. A presenter waiting on this listener probably leaves its loading state or screen hanging. That silent path is the bug.

The fix is an else branch on the returnCode check that calls listener.getInfoError with a generic failure message, "获取信息失败". I keep it distinct from the parse-error text so the two causes can be told apart. I also update the comment to describe the new behavior. I keep the existing success path unchanged. A test should feed a response with a non-"OK" returnCode and check that getInfoError is called exactly once and getInfoSuccess is not.